After the gateway restarts, dialogs it restores from session persistence do not seem to time out the way live dialogs do. A restored dialog should expire after the session timeout: its persisted file should be removed, and a late reply should tell the subscriber the dialog has ended.

The gateway writes open dialogs under session.persistence.path at shutdown and reads them back at start. My guess is that only dialogs created at runtime get the expiry timer. A restored session probably goes back into the registry with no timer of its own, so its file and state stay until the subscriber happens to reply. The fix belongs where sessions are restored: each restored session should be scheduled for expiry just like a new one. Checking for expiry only when the next request arrives would not be enough, because an abandoned dialog's file would stay on disk forever. I still need to decide where the remaining time counts from, the original last activity or the moment of restore. A session that is already past its timeout when it is restored should expire right away instead of being revived.

The test sets session.timeout to 1000 and opens a dialog with a PSSRInd for "*100#". It shuts the gateway down and starts it again. It then polls for up to 300 rounds of 100 ms until the sessions directory is empty, and asserts that it is empty. Finally it checks that a USSRConf "0" gets "The dialog has ended. Please start again.", so both cleanup on disk and the reply to the subscriber are pinned down.